The field on GameManager that holds the current GameLevel is called inputHandler. That misleads anyone reading code that uses it for level music, the HUD, transitions or god mode. It should be renamed to match what it holds, across every caller and the tests. Behaviour must stay exactly the same.

GameManager.instance.inputHandler is typed as GameLevel. BossTest assigns it straight to a GameLevel local. Callers read level state through it: music, hud, godMode, spawnEnabled, beginTransition and onEntityLanded. In BodyActivator, the a() callback stores the current level track in player.savedMusic and calls d() on it. It then swaps in GameManager.instance.nextMusic, calls g(0) and, if the player is not hurt, e(). Then it sets hud.c_4. Nothing there handles input, so the name hides what the object is.

I'll rename the field to gameLevel rather than keep an alias or accessor under the old name. Keeping both names would leave the confusion in place. Every reference has to move at once, or the build breaks. That includes RespawnAction, StartAction, BodySpawner, BlockFactory, ShooterEnemy, EnemyActor's boss-music swap and both uses in BossTest, one of which checks that the field is null after returning to level select. The null checks on music in BodyActivator must stay where they are. This is purely mechanical. The existing BossTest assertions, including the final assertNull, should pass unchanged with only the name updated.